The lobby search screen is out of step with the shared pieces it is built on. The base popup fragment, the wishlist controller and the view-model helpers it uses have moved to a different API, so the search fragment and its callback classes no longer line up with them. The fragment should use the current toolbar/presenter setup and the current favourite-toggle and purchase-result calls. Behaviour must stay the same: the toolbar state, favouriting a prize, retrying a search and reacting to a purchase result should all work as they do now.

Today the fragment builds its toolbar from a `ToolbarConfig.Simple(true)` that overrides `toolbarConfig`. It returns null from `getPresenter()` and calls `setupToolbar()` at the start of `onViewCreated`. A favourite click goes to `wishlistController.setFavorite`, and the purchase result is read through `observeFragmentResult("PURCHASE_RESULT_KEY", false, GeneralPurchaseResult.Idle, …)`. The base class, the wishlist controller and the helpers now expose a different surface. The toolbar state appears to be carried by a `MachineState` returned from `getPresenter()`, so the fragment has to supply that state itself and stop relying on the old config type.

My plan is to keep one private `MachineState.Store(true)` and return it from `getPresenter()`, which lets me drop the `toolbar.ToolbarConfig` import. In `onViewCreated` I call `clearStateObserver()` where `setupToolbar()` used to be. The favourite click goes to `update(id, isFavorite)` with the same arguments, and the purchase result is read through `observeSavedStateResult` with the same key, default and idle value. I could keep a toolbar override and bridge it somehow, but the presenter hook is clearly where the base class now expects this state. One thing still needs a look. If the base class calls `getPresenter()` during its own construction, the private property would not be initialised yet and the call would return null.

The callback classes have to move as well. `SearchErrorHandler` calls the top-level `handleThrowableDefault(viewModel, throwable)`. `SkillTierUpdater` reads and writes `userTier`, keeping the order where the callback runs before the new value is stored. `MachineListHandler` uses `list.items`, takes `first()` for a non-empty list, and posts the not-found popup to `popupQueue`. A test should pin down three things. A favourite click passes id and flag through unchanged. The presenter is a non-null `Store(true)`. A purchase result under `PURCHASE_RESULT_KEY` is still delivered.